When a gift arrives, the gift-check service's notification path opens OpenOrderActivity. The gift flow is meant to show OrderDetailActivity, which can take the gift history. The notification should open that screen with the gift history passed through, so the user lands on the right page.

In CheckGiftService, one branch of the gift check shows a notification through NotificationUtils. The else branch builds an Intent for OpenOrderActivity, adds FLAG_ACTIVITY_NEW_TASK, and attaches the GiftHistory as the "gift_history" extra. Other places follow the same pattern. KTVMainActivity starts OpenOrderActivity when it gets a "gift_history" extra, and OrderDetailActivity itself starts OpenOrderActivity for the first pending gift. All of these need to point at OrderDetailActivity, so I am changing them together. If the service alone were changed, the gift flow would reach different screens depending on the path.

The change itself is small. I swap the import and the class in the Intent. The extras and the flag stay the same. FLAG_ACTIVITY_NEW_TASK must stay, because the start happens from a Service context. One thing still needs checking. KTVMainActivity and the service put the gift under the key "gift_history". OrderDetailActivity puts the gift under EXTRA_GIFT_HISTORY, and I should confirm that constant has the same value. Whether OpenOrderActivity is still used anywhere, including the manifest, also needs a look. A test should check that the started intent targets OrderDetailActivity and carries the GiftHistory under the key the activity reads.